The payment-selection screen and several other payment and detail screens are full of explicit casts when looking up views inside dialogs, such as casting the result of a dialog view lookup to TextView, ImageView, LinearLayout, EditText or RecyclerView. The same kind of cast appears when reading parcelable intent extras. These casts add noise and repeat the type already stated on the left. They also trigger redundant-cast warnings. I want these lookups written without the casts. Every dialog must behave exactly as it does now, and the build must stay clean.

In SelectPayActivity, every dialog builds itself through the BaseDialog builder chain and then fetches its child views with `dialog.getView(R.id...)`. Each result is cast to the declared type: `(TextView)` for cacelText, confirmText, contentText and payPointText, `(ImageView)` for diazfbzfImg and diawxzfImg, `(LinearLayout)` for diazfbzfLinear and diawxzfLinear, `(EditText)` for passwordEdit, and `(RecyclerView)` for listView. The same pattern repeats in the pay-method chooser, the points-payment confirmation, the password input dialog, the coupon list dialog and the single-message success dialogs.

These casts are redundant only if `getView` infers its return type from the assignment target, meaning it is declared generically over View subtypes. That is the premise for this cleanup. I still need to check the BaseDialog declaration, and make it generic if it is not, before removing any cast. Otherwise nothing compiles. Once the method is generic, each explicit cast just restates the left-hand type. The IDE flags it as redundant, and the code becomes harder to scan for the parts that matter, namely the listeners and texts.

I am removing the casts rather than wrapping the lookups in typed helper methods per view kind. Helpers would multiply small methods for no gain when the generic lookup already carries the type. I am also leaving the lookups in place rather than moving to a binding approach. That would be a much larger, riskier change to payment flows, and I only want to remove noise here. Behaviour stays identical: the same ids are looked up, and the same listeners and texts are applied afterwards.

The runtime edge case is a mismatched id, where the layout holds a different widget type than the variable declares. With an explicit cast, that fails with a ClassCastException at the cast. With generic inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode and location are essentially the same. Chained uses such as `this.dialog.getView(R.id.cacelText).setOnClickListener(...)` in SelectPayActivity2 infer View, which already has setOnClickListener, so they keep working unchanged. Variables marked `final`, like passwordEdit, keep their modifier. I am dropping only the cast, never the declared type, because the inference depends on it.

The same cleanup belongs in the sibling screens so the codebase stays consistent: BuyCarPayActivity, SelectPayActivity2 and PayUploadGoodsActivity, plus PJStoreDetailActivity. In PJStoreDetailActivity the cast on `intent.getParcelableExtra(...)` is likewise redundant, because that method infers its type from the assignment target. There are probably more call sites in other activities, and I will search for the cast-then-getView pattern project-wide rather than rely on memory.

Testing should confirm that nothing user-visible moved. The project must compile with no new warnings. Each touched dialog should still open and show its text, such as payPoint in the pay chooser, message in the generic dialog and "订单支付成功" on success. Cancel and confirm should still dismiss or proceed, and the Alipay/WeChat toggles should still swap the `gou` background. The coupon list should still render with its divider. A lookup that asks for the wrong view type should still fail loudly, since no cast is hiding the type anywhere new.